Several phone UI test classes each spell out the same key presses and screen waits to go from Home into a jat's screen and back again. Some keep a private helper for this and some inline it. The navigation should live in one place so every test moves through My jats the same way, and a change to that flow is made only once.

This file has a private static home() helper. From the JatScreen it presses -7 to reach MyJats, presses -7 again, and waits for Home. JatOptionsTest repeats the same sequence inside asBert(), and InvitationsTest inlines it. The way in is duplicated too. JatTest has its own openJat(), which waits for "(1)" on Home and presses -5 rather than choosing MENU_JATS. PaymentTest and ReconnectTest inline the enter sequence. I want both directions as protected static helpers on the base JobTest, named openJat and backHome, so any subclass can use them. The wait stays in each test because the readiness condition differs: some check isJat, one checks jatCount, one checks shows("(1)").

In this file I delete home() and call backHome() from the three tests that leave via the jat's screen. The body is identical, so nothing changes. JatTest's private openJat would clash with the inherited one, so it goes. Its tests now wait on isJat(jat) before opening, since the shared helper chooses MENU_JATS instead of waiting for "(1)". The existing tests are the check: each should still end on Home.